The binding class behind the region list exposes its two lists and its header container as firstList, secondList and contentLayout. These names are vague and do not say what each view is for. The public fields should be named for their roles, firstRecyclerView, secondRecyclerView and headerLayout, so that calling code reads clearly.

Right now DualListBinding stores its constructor arguments in public fields of the same names, firstList, contentLayout and secondList. Callers such as RegionItemClickHandler and StayRegionListView reach the views through those fields. In StayRegionListView the LinearLayout only ever holds one header view, either the subway tab row or the location row, so calling it contentLayout hides its purpose. I am renaming only the stored fields and leaving the constructor parameter names and their order alone. Changing the signature would touch every generated or calling site that builds the binding.

The fields are public, so every reference has to move in the same change. That covers the smoothScrollToPosition and scrollToPosition calls in the click handler, and the removeAllViews and addView calls on the header in StayRegionListView. The KDoc comments there that mention contentLayout need the new name too. The constructor Javadoc still says firstList and secondList, which I should probably check. Other users across the project still need a look. A test only has to confirm that each field holds the matching constructor argument, so that a mix-up between the two RecyclerViews of the same type would be caught.